In the 4-ball strategy screen, saving a set of numbers can fail without the user finding out. When the background save to Parse fails, the screen still shows "Numbers Saved under 'Saved Numbers' on Home Screen" with a "GO TO SAVED" action, even though nothing was stored. When the count query that runs before the save fails, nothing is saved and nothing is shown; the error only goes to the log. In both cases the user should see a short message saying the numbers could not be saved and asking them to try again.

There are two save flows in this activity, and both work the same way. A Parse count query runs first, and its callback either goes on to build a parseObject and call saveInBackground, or, in the else branch, only logs "Error: " plus the message under the "score" tag. The SaveCallback's done(ParseException e) never looks at e. It always builds the success Snackbar on myCoordinatorLayout and attaches the "GO TO SAVED" action. So a failed save tells the user it worked, and a failed query tells them nothing.

In each SaveCallback I'll add a check at the top: if e is non-null, show a LENGTH_LONG Snackbar reading "Numbers could not be saved, please try again" and return early. That way the success Snackbar and its navigation action are only reached when the save worked. In each query else branch I'll keep the Log.d and show the same Snackbar after it. I'll also reword the existing comment so it no longer says the failure is only logged. I'm using a Snackbar on the same coordinator layout, rather than a Toast or a dialog, so the failure message looks like the success message. Sibling screens get the same treatment, mostly with Snackbars, although the predictions screen uses a Toast with a string resource. Here I'm keeping the literal text in line with the other messages in this file.

A test should fail the save and check that the failure Snackbar appears and the "GO TO SAVED" action does not. It should also fail the count query and check that the failure message appears and no save is attempted. Finally, a successful save should still produce the original message and action, and this needs checking in both flows.